The cart screen's view model no longer compiles against the current data and repository layer. The saved-cart request model has new parameter names, and saving user preferences now takes a single request body instead of three separate arguments. The cart view model needs to call these as they now stand. Restoring a saved cart into the active cart, re-adding items, and persisting the delivery preference must behave exactly as before.

In the cart view model, two places build a `SavedCartToCartRequest` with named arguments `isoCode` and `storeCode` before calling `cartRepository.bulkAddToCart`. The warehouse code is the stored store id when the user is not on home delivery, and an empty string otherwise. That request model's constructor now names these parameters `areaCode` and `pickupStore`, so both call sites need the new names. The values passed stay the same: the location ISO code and the warehouse code. The preferences save also calls `accountRepository.saveUserPreferences(areaCode, deliveryMethod, storeId)`, and that method now takes one `SaveUserPreferencesJson.SaveUserPreferencesJsonBody`.

I wrap the same three values in that body, in the same order, using the fully qualified name rather than adding an import. `AccountViewModel` makes the identical call and needs the same edit. The cart fragment, adapter and `CartUtils` have similar named-argument renames to handle in the same pass. The `locationIsoCode` guard stays as is.

A test should check three things. The request sent to `bulkAddToCart` should carry the ISO code as `areaCode`. `pickupStore` should be empty for home delivery and equal to `storeId` otherwise. The preference body should keep the order area code, delivery method, store id.